Several local variables and parameters in the user loading and saving code, the generic manager, and the chat and ranking screens have misleading or unclear names. Examples are `jsonable` for a list of users, `my`, `newID`, and a variable named `MChat` that shadows its own type. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `load`, the result list is called `jsonable`. It is either filled by Gson from the stored JSON with a `TypeToken<ArrayList<User>>`, or taken from `OldUserLoaderImplementation.load` as a fallback, and then its size is logged. The name describes a serialization trait rather than the content, which is users. I'll rename it to `users`. I'll do the same in the old loader and in the saver's `save` parameter, so the whole load/save path reads the same way. The log tags and messages stay exactly as they are.

Everything here is local or a parameter name, so no caller breaks. Java does not bind by parameter name, so changing `add(List<T> t)` to `items` in `Manager` and `ManagerImpl` is safe too. In `ChatFragment`, local variables named `MChat` currently shadow the class name. Renaming them to `chat` removes that confusion. Tests need no new assertions. The existing build and any load/save round-trip behaviour should simply stay green.